The scroll view inside the bottom sheet never learns which way the finger is moving. Its remembered direction and last position stay at their initial values for the whole gesture. Any logic that depends on drag direction therefore acts on stale data. The direction should follow the real gesture and start fresh with each touch.

`LockableNestedScrollView` calls `BottomSheetNestedCoordinatorBehavior.updateDirection(ev, lastY, movingDownwards)` from both `onTouchEvent` and `onInterceptTouchEvent`, then throws away the Boolean it returns. The helper gets `lastY` and `movingDownwards` as plain values, so it cannot write back to the view's fields. Even if its result were assigned, `lastY` would still never advance, and every move would be compared against the same starting y. I could keep the helper and have it return both values, but that is clumsy for state that belongs to the view. So I'm moving the logic into a private method on the view that updates its own fields, and deleting the helper along with its `MotionEvent` import.

On `ACTION_DOWN` the method records y and resets `movingDownwards` to false, so a new gesture doesn't inherit the last one's direction. On `ACTION_MOVE` it only changes anything when y actually differs. A zero-delta move, or the same event reaching both intercept and touch, then keeps the current direction instead of flipping it to false. A test should feed down, a downward move, a repeated y, then an upward move, and check `movingDownwards` after each step.